The political examination screen shows stale or wrong data in a few situations. After changing the year, going back to a view that was seen before still shows the old year's rows from the per-view cache. A request that failed or came back empty is cached anyway, so that view stays blank until the screen is recreated. If the user switches views while a request is still running, the late response is parsed into whatever view is now selected. Each view should show rows for the selected year and its own request only, and failed views should retry on the next visit.

Today mListMap caches the built rows per flag, and its comment says entries are never cleared. The year picker callback sets year, updates tvYear and calls loadData, so only the current view refetches. Any other flag still cached returns the previous year's rows when revisited. Separately, the child-building path runs mListMap.put(curFalg, child) even when child is empty, which per its comment includes a failed result, so that flag is never fetched again. The request path also reads curFalg twice: once to pick the head or detail endpoint and again after the blocking call to choose between parseMainMessages and parseChildMessages. A tap in between sends one view's response into another view's parser.

My fix has three parts. On a year change I clear mListMap before loadData. A cache keyed by both year and flag would also work, but the cache only exists to skip refetches while browsing one year, so clearing is simpler. I cache only non-empty results, which means a view that legitimately has no rows is refetched on each visit. That cost is acceptable. In the request method I capture curFalg into a local before the call and return early if it no longer matches afterward, so a stale response is dropped. Rerouting it to the right parser would not help, because the view it belongs to is not on screen. The parse step then branches on the captured flag. The early checkListException return stays before this check.

A test should pin down three things. Changing the year and revisiting an earlier view triggers a new request. An empty result leads to a refetch on the next visit. Switching views mid-request leaves the new view's rows untouched by the old response. The cache comment needs updating to match.